Scenario lists can break when a scenario's start and end dates are both missing or unparseable. The date column should show a placeholder instead of failing. Full timestamps are also being read with the wrong seconds field, so times come out wrong.

The date-formatting method in ScenarioUtils first tries one date and then falls back to parseDate on s.getGameInfo().getDateEnd(). If that also returns null, it still goes on and calls formatter.format(d.getTime()) on the DateFormat.SHORT formatter. That dereferences null and probably throws a NullPointerException for any scenario with no usable dates. I'll return "-" right after the fallback. That is simpler than trying more sources, and a dash reads clearly in a list. A test should pin down that a scenario with both dates null or malformed gets "-".

The second bug is in longformat, which uses "HH:mm:SS". In SimpleDateFormat, S means milliseconds and s means seconds, so the seconds part of a long timestamp is currently read into the milliseconds field. The fix is "ss". The short format and the formats array stay as they are. A test could parse "yyyy-MM-dd HH:mm:ss" input and check that the seconds survive, though the displayed value only shows the date.